The security hub screen and the academy article card and detail dialog get their shared, non-capturing composable lambdas from an object with an odd, backtick-quoted name. Its members are called lambda_1 through lambda_8. Nobody reading a call site can tell which one is the top bar title, the tab divider, the flagged-list header, or a button label without opening the object. I want these shared pieces held under a plainly named holder, each with a name that says what it draws. The screens should look and behave exactly as they do now.

Today SecurityHubScreen binds a local `singletons` to `ComposableSingletons$SecurityHubScreenKt`, and AcademyArticleCard and AcademyArticleDetailModal do the same. The screen passes lambda_1 as the TopAppBar title and lambda_3 as the tab row divider. lambda_4 is the item added when `flagged` is non-empty, lambda_2 is each flagged ListItem's leading content, and lambda_5 is the Fix TextButton's content. The card uses lambda_6 and lambda_8, and the modal uses lambda_8 and lambda_7. The name needs backticks because of the dollar sign, and the numbering carries no meaning. That, not any behaviour, is the problem.

My plan is a regular object that holds the same eight values under descriptive names: securityHubTitle, securityTabsDivider, flaggedCredentialsHeader, flaggedItemIcon, fixButtonContent, fullModalButtonContent, closeButtonContent and openReferenceButtonContent. Each is typed to its slot. The title, icon and divider are plain `@Composable () -> Unit`. The header takes a LazyItemScope receiver and the four button contents take RowScope, so they can be passed straight to `item(content = ...)` and `TextButton(content = ...)`. The screen's KDoc says the wrapper classes must be called, not passed, under Kotlin 2.1's Compose compiler. So each value builds its wrapper and invokes it at once, and the scoped ones do this inside `with(...) { invoke() }`. I could inline fresh lambdas at every call site, but keeping them in one shared holder keeps the existing rule: non-capturing lambdas are shared, capturing ones stay local. Renaming members while keeping the old object would still leave the awkward backticked reference.

lambda_8 is used by both the card and the modal, so both must point to the single openReferenceButtonContent and not to two copies. I keep the values `internal` because only this package's screens need them. I also rewrite the screen's KDoc so it no longer talks about the old object. Whatever defines `ComposableSingletons$SecurityHubScreenKt` still needs a look, to confirm nothing else references it before I drop it.

A UI test should check that the screen still renders as before. The title and the tab divider appear. The flagged-credentials header shows only when the flagged list is non-empty. Each flagged row has its icon and Fix button, and the button's onClick stays as it is. In the academy card and dialog, the full-view button opens the modal and Close dismisses it. The reference button appears only when `externalReferenceUrl` is non-null.